The permission-result handler in the image dialog matches incoming request codes against bare numbers from 50001 to 50008. Nothing ties these numbers to the codes actually passed when permissions are requested. If a code is renumbered or a new one is added, a grant can silently go to the wrong action or be ignored, and nobody notices until a user taps "allow" and nothing happens. I want each branch matched against the same named request code the app uses when it asks for that permission, so the request and result sides cannot drift apart. User-visible behaviour should otherwise stay the same.

Today `onRequestPermissionsResult` switches on `requestCode` using literal integers 50001 through 50008. Each branch checks `grantResults` and then opens something: the video capture path, the custom image picker via `openMzadCustomImages`, the gallery via `openGallery(itemsAdded)`, the camera via `openCamera(itemsAdded)`, or the video picker. On denial it shows a toast with either `phone_camera_permission_not_granted` or `storage_permission_not_granted`. The numbers say nothing about which permission request they answer. The only way to know that 50005 is the plain camera request is to read the body.

The real issue is coupling. The code that starts each request probably uses the named request codes in `AppUtility`, such as `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. This handler repeats their values by hand. Any change on one side breaks the other with no compiler help. Referencing the same constants in the case labels makes the link explicit, and one definition then serves both ends.

I map each literal to the constant whose meaning fits the branch body. 50001 becomes `MY_PERMISSIONS_REQUEST_CAMERA_STORAGE_FOR_VIDEO`, 50002 `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE2`, and 50003 `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. 50004 becomes `MY_PERMISSIONS_REQUEST_CAMERA_STORAGE`, 50005 `MY_PERMISSIONS_REQUEST_CAMERA`, and 50006 `MY_PERMISSIONS_REQUEST_STORAGE`. 50007 and 50008 become the two video variants. I am not assuming the constants hold exactly these numbers. I still need to open `AppUtility` and confirm each value, and check that every call site requesting permissions for this dialog uses the matching constant. If a constant's value differs from the old literal, the old code was already misrouting that request, and the constant is the right target. Another option is local private constants in this class. That would just move the magic numbers and keep the duplication, so reusing the shared ones is better.

There are compile-time constraints to check. A case label must be a compile-time constant, so each `AppUtility` field has to be `static final int` with a constant initializer. Two constants sharing a value would cause a duplicate-label compile error. That is useful, because it exposes a collision that would otherwise route two requests to one branch. The branch bodies, grant-array checks and toasts stay as they are. This change is only about which code reaches which branch, and mixing behaviour changes into it would make review harder.

Nothing else in this file needs to change. The comments in the `MY_PERMISSIONS_REQUEST_CAMERA_STORAGE` branch (two results required) and the 50008 branch (one result required) still describe their bodies. The comment in the `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_VIDEO` branch still says it skips the `v_count()` check that `openSelectVideo` applies. Whatever requests these permissions should be reviewed to confirm it passes the constants rather than its own literals.

A test should call `onRequestPermissionsResult` with each `AppUtility` constant and a granted result array sized for that branch. It should assert that the expected action runs on `imageSystemUtility`: `openCamera` for the camera and storage codes, `openGallery` for write-external-storage, and `openMzadCustomImages` for the second storage code. It should also call each code with a denied array and assert the matching toast. A separate assertion that all the constants are distinct would guard against accidental collisions later.